When the sign-up flow is restored, the work span page comes back empty even though the user had picked start and end dates. The restoration logic cannot reach this page's state, so those picks are lost and the user has to re-enter them. The work span page should come back with the saved values, as the other sign-up pages are meant to.

SignUpWorkSpanViewModel keeps its picker state in a private MutableStateFlow seeded with SignUpWorkSpanUiState(null, null, null, null). It only exposes it read-only through uiState. The sign-up state updater restores each page by writing into that page's state flow, and the comment here calls this work span case kind 7. It has no writable handle to this page, so the restored span never arrives. The phone number, job summary and position name view models are getting the same fix. Income and gender get writable accessors under different names.

I'll add a mutableState getter that returns the existing flow. I won't create a second flow, so uiState watchers see the restored value straight away. The file also needs an import of app.signup.workSpans, probably the selector extension it reads. A test should check that writing through mutableState shows up in uiState. It should also cover an end year equal to endYearMax ("still employed"), which should hide the end month.